When BONUS_POINT_SERVER is set but empty, the bonus point client takes that empty string as its server address. Every bonus point request then goes to a broken URL. A missing or empty setting should both fall back to the built-in default server.

Right now `thirdAccountUrl` gets its value in a field initializer. It calls `SkyGeneralProperties.getProperty("BONUS_POINT_SERVER")` twice and checks only for null. An empty value passes that check and becomes the base URL, so the requests that build on it break. I want to read the property once and treat null and empty the same way. The field then holds the default, and the private constructor of the `WebBonusPoint` singleton replaces it only when `TextUtils.isEmpty` is false. A ternary with an extra `isEmpty` check would also work, but it would still call the lookup twice and is harder to read.

The value is still fixed when the singleton is built. Setting the property after the first `getInstance` has no effect, so tests that set it per test were probably not doing what they seemed to. That is why those `System.setProperty` calls can go. A test should check three cases: an empty value gives the default address, a non-empty value is used, and an absent value gives the default. Whitespace-only values are not handled by this check, and they still need a look.